When the app starts downloading its own update, the stored update task is written only after the download manager reports a successful start. The manager's earliest callbacks, including an early failure, can arrive before that row exists and are lost. A download that fails to start leaves no trace at all. The task should be recorded from the outset, and a failed start should leave it marked as failed.

Right now the launched block looks up the task by versionCode and calls downloadManager.download. Only a DownloadResult.Success touches the DAO. It inserts a new DownloadEntity with result.downloadId, current size 0 and Downloading status, or it calls markCompleted on an existing task. Every other result goes to `else -> Unit`. The cause is ordering. The id only becomes known from the result, so the row can't exist while the manager is already firing listener callbacks. A failure such as a malformed URL simply vanishes.

OkHttpDownloadManager already derives its id deterministically from url and path. I'll expose that through a taskId(url, path) on the DownloadManager interface, and have download call it, so both ids agree. That lets me reuse task.downloadId or compute the id, insert the row before download, and call markCancelled on the row if download returns DownloadResult.Failure. The existing-task markCompleted call moves ahead of the start with the insert. The other implementations of DownloadManager, and any fakes, will probably need taskId too.

Tests should pin three things. A failing URL leaves a row in Cancelled status. A listener reacting to the first callback finds the row already present. The stored id equals the one download uses.